The capture callback in the normal camera screen writes out the fully qualified type name for the picture result. The other camera library types there are imported normally. The parameter should read the same way so the listener code is consistent and easier to scan.

Right now the anonymous CameraListener on binding.cameraView overrides onPictureTaken with its parameter typed as com.otaliastudios.cameraview.PictureResult. Meanwhile CameraListener and BitmapCallback from that same package come in through ordinary imports. Nothing is broken. The inline qualified name is just noise, and it makes the signature look as though it needs to disambiguate a clashing type. Nothing suggests it does, though I should still check that no other PictureResult is imported or declared in this class before shortening it.

The fix is to add an import for com.otaliastudios.cameraview.PictureResult next to the other cameraview imports and use the simple name in the override. Behaviour stays identical: super.onPictureTaken(result) and the result.toBitmap call with its BitmapCallback are untouched. There is no new logic, so no test needs to change. A successful compile, plus a quick capture showing the bitmap callback still fires, is enough.